The purchase-confirmation analytics events, namely the WeChat payment click, the Alipay click and the confirm-payment button click, are sent through different MessageTracker calls in different screens. The payment activity here uses trackEvent while other screens use track or onEvent. All of these should go through a single reporting call, so the purchase funnel is recorded the same way everywhere.

In the study-plan card activity, the rl_payment_w branch calls MessageTracker.trackEvent twice: once for the WeChat payment click and once for the confirm-payment button click. The rl_payment_z branch does the same with the Alipay click and the same confirm event. Other payment screens send these same event names through MessageTracker.track or onEvent. The header view, the web view activity and the quick pay dialog are moving to MessageTracker.reportEvent, so this activity should use reportEvent too. I keep the event strings exactly as they are, because analytics dashboards probably key on those names. Only the method changes.

I leave the branch logic alone. Each branch still fires both events before the orderParams null check. The WeChat branch still shows no toast when orderParams is null, and that is a behaviour question outside this cleanup. I probably need to grep for any remaining trackEvent, track or onEvent callers in the files I haven't opened, and check whether those old methods can be retired. A test should check that tapping each payment row sends exactly the two expected event names through reportEvent, whether orderParams is null or not.